The type that the profile and settings use cases deliver is still called `CheckoutState`, in the `checkout` package. It does not describe checkout progress. It is the app's configuration, and presenters already load it as "settings", "configuration" or "data". The misleading name confuses anyone who reads the repository interface or the presenters that implement it. Rename it to `AppConfig` across the code that references it, so the consent repository contract and its callers describe what they actually receive. Behaviour must not change.

The consent repository interface exposes three methods that hand back this object. `loadSettings` and `refreshState` take a `Consumer<CheckoutState>`, and `queryWithMapper` takes a `Function<CheckoutState, T>` that the caller uses to pick out what it needs. Presenters such as MainScreenPresenter, ProductsPresenter, ProfilePresenter, CheckoutPresenter and CartPresenter expose similar signatures under their own method names, all except MainScreenPresenter's empty `refreshState` fed by `subscribeSingleParam` or `subscribeMapped` over use cases. The name CheckoutState clashes with how callers use the object, which is as configuration. It also sits awkwardly next to the real checkout types in the same package, such as `EntryList` and `ToggleState`.

I am doing a pure type rename and keeping the package. Only the import, the generic parameters and comments naming the type change, and the method names stay as they are. Renaming `loadSettings` or `queryWithMapper` as well would widen the change to every call site for little gain. Adding a type alias or a wrapper is not possible in Java without a new class, and it would leave both names in use. Because this is an interface, every implementer must change in lockstep, or compilation fails on the override signatures. The same goes for the use cases whose result types feed these consumers, and for any views or fragments that pass lambdas typed on the old name. Comments that mention the old name, like those in MainScreenPresenter, CartPresenter and ProfilePresenter, should be updated too.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Existing presenter tests should pass unchanged apart from imports. A test worth keeping confirms that `queryWithMapper` still passes the use case's result through the mapper to onSuccess.